The parameter labels on the item settings panel (top, middle, bottom and second-bottom, keys App_0301_D27 to App_0301_D30) are filled through the wrong localization lookup, so they do not show the intended text. They should use the same lookup as the matching labels on the other indicator and order setting screens, so these screens read consistently.

On a full rebind, ItemSettingsBinding sets labelTop, labelMiddle, labelBottom and labelBottomTwo from LangManager.getString with App_0301_D27 to D30. The same keys are used on several sibling screens: OrderFormBinding2, RsiSettingsBinding, ContractSettingsBinding, DerivativeSettingsBinding and TradeSettingsBinding. Those screens are moving to LangManager.getString2 for these labels. If this file kept getString, its labels would probably resolve differently from the others. So I am switching all four calls here to getString2 rather than adding a per-screen workaround. I have not checked exactly how the two lookups differ, and that still needs a look.

The fix is limited to the four label calls inside the full-rebind block. The text watchers and the etPrice branch guarded by 0xd0000L stay as they are. Labels are still read only on a full rebind, as the existing comment says, and I am not changing that. Further files use these keys too, so I need to search the project for any getString calls on App_0301_D27 to D30 that are left. A test should bind the view and check that each of the four labels shows the getString2 result for its key, matching a sibling screen.